When a logged-out doctor taps the button to launch a consultation on the consultation tab, they go to the login screen. Once they log in, they should land on the first step of making a consultation. Today that does not happen. The login screen does not hand the result back for this login purpose, so the user has to tap the button again. Logging in should continue straight into the flow.

The consultation tab starts LoginActivity with LoginIntentType 16 when the user is not logged in. In LoginActivity, after a successful login, the cases for 10, 11 and 15 set RESULT_OK and finish so that the caller can go on. Type 16 is not among those cases, so that path probably falls through to some other post-login behaviour and the caller never gets a result. The fix I prefer is to add 16 to that same group. Any special navigation in LoginActivity for this caller is a worse choice, because the fragment already appears to expect a result and to open MakeConsultationActivity when it arrives.

The existing test hides the gap. It checks the redirect, then calls openTab(true) and clicks the button again while logged in, so it never tests the handoff. I will rewrite it to capture the login Intent and drive a real LoginActivity through LoginFlow.login with type 16. Then I will feed its result code and result intent back to main with shadowOf(main).receiveResult. The test should show that MakeConsultationActivity opens next without a second tap.